Several controllers open the `importedServices.properties` resource stream to look up service endpoint addresses, then never close it. The file handle stays open until garbage collection, and handles can pile up on every service lookup. Each controller should release the stream as soon as the properties are loaded.

In this controller, the service lookup gets an InputStream from the class loader with getResourceAsStream("importedServices.properties"). It loads that stream into a Properties object and reads "srvPerfilPublicoPort" to configure the SrvPerfilPublicoServiceLocator. The stream is never closed, so each call probably holds a resource handle until the stream is finalized. BuscarGruposPublicosController, AnadirAAgendaController, BuscarUsuariosController, EliminarContactoController and GestionGrupoPublicoController all repeat the same pattern. GestionGrupoPublicoController has it twice, once for the srvPropiedadService stream.

The smallest fix is to call close() right after Properties.load, because nothing reads the stream after that. A try/finally or try-with-resources would also close it when load throws, but this is a narrow cleanup and I want it to look the same in every controller. If the resource is missing, the stream is null and load already fails before close is reached, so that case does not change. Other copies of this lookup probably exist elsewhere and still need a look. A test could wrap the stream and check that it is closed after the lookup runs.